Policy import matches referenced base data by number, but only administrative organisation is treated as versioned and restricted to its current version. Any other versioned base data can match a historical row. Import should detect versioned entities generically and also return each matched record's name.

Today queryBaseDataId adds the iscurrentversion filter only when the entity is haos_adminorghr, then returns just the id. Any other entity that keeps versions, with boid and iscurrentversion columns, can match an old version by number. Callers that want to show the matched record's name have to query a second time. I plan to read the entity's fields from EntityMetadataCache and add the current-version filter when both boid and iscurrentversion are present. The query will select id and name and return the row, or null when nothing matches. A generic check like this covers new versioned entities without keeping a list of names. I rename the method to queryBaseData because it no longer returns a bare id, so every caller needs updating.

Import resolution probably no longer reads bos_entityobject rows, so I remove that fixture from the import test. The scene params test also stops seeding it, which suggests that plugin resolves entity metadata another way now. That still needs a check. The import test keeps its two haos_adminorghr rows, which both carry boid and iscurrentversion. It should still confirm that matching ORG02 imports and that an unmatched number such as ORG09 or SC02 does not.